In the red packet detail adapter, the header row is recognized by a bare literal 1 in both view holder creation and binding. A comment warns that it must match the header view type constant. This coupling is fragile and should rely on the named header type instead.

Right now onCreateViewHolder and onBindViewHolder in ReceivePacketDetailAdapter both test "1 == viewType" to decide whether they are dealing with the header. The only thing tying that literal to VIEW_TYPE_HEADER_VIEW is a comment in onBindViewHolder. If anyone renumbers the view types, getItemViewType will hand back a value that these branches no longer recognize. The header would then be built and bound as an ordinary row, and nothing would flag it. The comment is an admission that the duplication is risky, so I'd rather remove the risk than document it.

The fix is to compare against VIEW_TYPE_HEADER_VIEW directly in both places and drop the comment, since it no longer has anything to explain. The holder instanceof MyHeaderView guard in binding stays as it is. I should check that getItemViewType returns that same constant for the header position and that no other branch still uses the bare literal. A test would assert that position zero yields a MyHeaderView when a header is present.